The click handler in SharedCompletedActivity gives the local Intent in each of its three branches the generic name `intent1`. It reads like a leftover placeholder and gives no hint of what the intent is for. Give these locals a descriptive name so the handler is easier to read and maintain. Each button must still open the same screen, with the same extras and flags.

In `onClick`, every branch builds an Intent in a local called `intent1`. The btnAddNewRecord branch targets AddVaccinePhotoActivity, puts `KEY_GO_TO_HOME` as true, starts it, then applies the slide transition. The btnBookVaccineAppt branch starts VaxigoPharmacistListActivity. The btnDigitiseRecord branch targets MainActivity, puts `MAIN_THREAD_LIST` as both key and value, calls `clearActivityStack()`, and starts it. The numeric suffix suggests a second intent that does not exist, so the name is just noise. I'll rename it to `launchIntent` in all three branches. The name says what the object is for, and using one name throughout keeps the branches symmetric.

Each `when` branch has its own scope, so reusing one name causes no clash. I could inline the single-use intent in the pharmacist branch, but I'd rather keep all three branches the same shape than mix styles. This is a pure rename. The targets, extras, the `clearActivityStack()` call, the transition and the existing comments all stay as they are. No callers depend on a local name, so nothing else in this file has to follow. A test, if any, should only confirm that each button still launches its activity with the same extras and flags. Existing behaviour is the contract here.